When a sound is played with a loop count other than one, or set to loop forever, the sound player treats it as finished after its first pass. It should count a looping sound as ended only after its last requested pass, and never for an endless loop, so its state stays correct.

Right now playerUpdate handles END_OF_MEDIA and ERROR the same way: if the event comes from the current player, the sound counts as ended. MMAPI sends END_OF_MEDIA after every pass of a looping sound, not just the last. So a sound started with setLoopCount is probably dropped from `player` after its first pass while it keeps playing. That breaks the rule that `player` is null only once the sound has stopped or ended.

I want to store the requested loop count when the sound starts. For the current player, END_OF_MEDIA should then count down the remaining passes and act only when the count reaches zero. A count of 1 still ends on the first event. A negative count means loop forever: it never reaches zero, so only an ERROR or an explicit stop ends that sound. Events from an old player that is no longer current must not touch the count, so the check against `player` has to come before the decrement. ERROR still ends the sound right away. A test should check that an N-loop sound stays current through N−1 END_OF_MEDIA events and ends on the Nth, that a forever loop never ends, and that events from a stale player leave the count alone.